Several identifiers across the app are misspelled: a local `avart` in UpdateActivity, and getters such as `getPaiByString`, `getNameAndPlatNumber`, `getVehicleModeAndMake` and `getVehicleTypeAndPlat`. They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In UpdateActivity, the block that reads the user's profile from `userDb` stores the avatar in a local named `avart`. That value is then passed to the editor intent under the "url" extra. The name is just a typo, and it sits next to correctly named locals such as `fn`, `ln` and `email`. The same kind of slip shows up elsewhere: `icCrossZone`, `startLinking2`, and getters missing a letter. I am fixing them all in one pass so the naming is consistent.

Renaming the local to `avatar` is contained within this method. The "url" extra key stays exactly as it is, so whatever reads that extra is unaffected. The public getter renames are a different matter. Every caller of the old names has to be updated, probably in adapters and layouts, and I still need to search for those call sites, including any data-binding expressions. A build that compiles cleanly is the main check. Behaviour should not change, though a test could confirm that the intent still carries the avatar under "url".